The download completion listener and the dialogs that take callbacks (no-network, apply-wallpaper, rating, overlay-permission, cancel-download), together with the downloader's enqueue entry point, declare their callbacks as an unclear kl.a_2 interface invoked through q(). Kotlin callers and other code cannot simply pass a standard Kotlin zero-argument function. I want all of these to accept plain Kotlin no-arg functions, so callbacks interoperate with ordinary lambdas and read clearly.

FetchCompletionListener holds two callbacks, onCompleted and onFailed, typed as kl.a_2<Unit>, and calls q() on them when the matching download event fires for its downloadId. It calls them before fetch.a(this), so a throwing callback skips that call. Neither callback is null-checked, so a null one throws only when its event fires. The same kl.a_2 type threads through DownloadManager.Downloader.enqueue, the dialogs, and ClearCacheAction, which implements it with a void q().

Because kl.a_2 has an unclear meaning, I'll retype every callback as kotlin.jvm.functions.Function0<Unit> and call invoke(). I won't wrap or adapt kl.a_2. That keeps the ordering and the null behaviour in the listener exactly as they are: the callback still runs before fetch.a(this), and it is still unchecked. Implementers must change shape. ClearCacheAction's invoke now returns Unit.INSTANCE instead of being void. CancelDownloadDialog keeps its raw-typed constructor parameter but as a raw Function0. Its fixed cancel action is still ClearCacheAction.INSTANCE.

Every call site that constructs these types or passes an anonymous kl.a_2 needs a look, because a mismatch is a compile error. Any other implementers of kl.a_2 probably need the same Unit-returning invoke. A test should check three things. First, onCompleted fires only for the matching downloadId. Second, onFailed fires on error for that id. Third, ClearCacheAction.invoke clears the cache and returns Unit.